The coroutine resume-state classes for the MultiSelectLorsaTixListener suspend functions are annotated and subclassed with the unclear names Qj.e_2 and Qj.c_2. Readers can't tell these are the standard Kotlin coroutine debug-metadata annotation and continuation base class. They should use the real kotlin.coroutines.jvm.internal types so the classes read and link correctly.

RunFaceDetectionContinuation holds the resume state for runFaceDetection: label, result, a saved boolean in Z$0, and the owning listener in this$0. Today it carries an annotation named Qj.e_2, whose c, f, l and m fields match Kotlin's DebugMetadata, and it extends Qj.c_2. Its constructor also takes a Qj.c_2 and passes it to super. Nothing in the class says what those names mean. The fix is to import DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal and use them for the annotation, the superclass and the constructor parameter. The metadata values stay the same: line 268, method runFaceDetection, file MultiSelectLorsaTixListener.kt. The fields and constructor body also stay as they are.

The same replacement has to go into the sibling continuations: markSuccessDetection, unselectSelectedItem, onNextButtonClick$suspendImpl, runClassifier and the generic runDetection. The separate RunFaceDetectionContinuation in the lorsatix UI package needs it too. Any leftover references to Qj.c_2 elsewhere probably still need a look, because every caller builds these classes with a continuation.

The constructor parameter being typed as ContinuationImpl rather than a broader continuation type is a possible narrowing. I should check what the callers pass in. A compile of the package is the main check. A test could confirm that the annotation values for runFaceDetection still read as shown.